The payment screens each talk to the payment manager, the login-reward dialog helper and the Google Play check in different ways. Some set one set of fields and call one set-up method, while others pass everything into a single call. The VIP purchase screen should follow the same unified API as the other recharge screens, so payment set-up and result handling read and behave the same everywhere, with no change in what users see.

Today VIPActivity builds a PayManager, sets orderEntity, sensorsData and payCallBack, then calls init(this) before storing it in payManager. Other screens do it differently: HelpActivity passes the order, sensors data, activity and callback through one four-argument init, and UserRechargeActivity sets fields named localOrder and sensorsData. The PayManager surface is settling on orderEntity and rechargeSensorsData plus a single connect(activity) call made after those fields and the callback are assigned, so VIPActivity has to use those names. LoginRewardDialogUtils.showDialog and GoogleProxy.isAvailable are also being renamed to showRechargeLoginDialog and isGooglePlayAvailable, and the call sites here have to follow. I am keeping the existing order, with fields and callback first and connect last, and I am not folding it all into one constructor-style call. The comments say the callbacks read the payManager field, and that the listener and sensors object must be in place before set-up.

Nothing about the behaviour should change. With no Google Play, the screen still shows result mode 6 and returns with no loading dialog. An identity-verified user on the non-VIP branch still gets the login reward dialog, which finishes the activity. A test should check three things: the sensors data reaches the manager before connect, the mode-6 path is taken when Play is unavailable, and the reward dialog path still ends in finish(). Other PayManager callers probably need the same migration, which still needs a look.